The tools-and-armour tests re-check how worn armour feeds player stats, which the player stats tests already exercise with their own equip-and-unequip flow. Two places asserting the same stat bookkeeping makes stat changes costlier to maintain and blurs which suite owns the behaviour. Armour stat coverage, including Faith from a partial Wicked Steel set dropping back to zero once the piece comes off, should live only with the player stats tests. The tools-and-armour suite should keep to weapon and tool behaviour, with no leftover helpers or imports.

The armour test in this file, wornPiecesGiveTheirSetsStatsAndAPartialSetOnlyItsOwnShare, starts a MinecraftServer and adds a player. It puts all four Plasmite pieces on, ticks, and expects StrenghtTotal 2.0 and DexterityTotal 1.0. It then swaps legs and feet for Wicked Steel, ticks twice, and expects StrenghtTotal 1.0, DexterityTotal 0.5, PowerTotal 1.0 and Faith 0.5. Last, it clears both slots and expects Faith 0. It reads these values through a private stats helper that pulls PlayerVariables from PLAYER_VARIABLES_CAPABILITY.

This is stat aggregation. It belongs with the player stats tests, which already equip boots and a helmet, tick, remove a piece and check that the totals settle. The one thing this test adds that the stats suite does not yet cover is Faith. That is the Wicked Steel contribution, and the part that matters is that it is removed when the piece comes off. So rather than keep a second copy of the flow here, I fold Faith into the existing PlayerStatsTest scenario. I add Wicked Steel leggings next to the boots and helmet and assert Faith is 0.25 after the first tick. The leggings come off together with the boots, and after the two settling ticks Faith must be 0. That pins down both halves: a single piece gives its share, and the share is taken back on removal.

I could instead keep this test and trim the stats one. But the stats suite already has the join helper and a vars accessor, so stat behaviour is clearly owned there. Keeping Faith checks in both places would just mean fixing two tests when the stat rules change. I accept that the full-set Plasmite totals stop being asserted from this file. Whether they are still covered elsewhere needs a look, and if not, they belong in the stats suite too.

Once the test is gone, the stats helper has no callers. EquipmentSlot and ShadowsofelementaryModVariables are probably used nowhere else in this file. I'll confirm that, then drop the helper and both imports so the file keeps to tools and weapon effects such as the AMOTUS check. The zombie-spawning and hold helpers stay because the remaining tests use them.

The same cleanup is happening across the other test classes. Overlapping scenarios are being narrowed: the angel wing jump and glide sequence, the shield's frontal blocking, the sound and particle registry lookups, and the biome spawn checks. In each case the surrounding file should compile without the imports that only those tests needed.